The intrinsic-measurement switch in ConstraintsMeasurer is hard to read because its local variables have numbered names such as dimension2, mode4, maxMode2 and width3. Worse, width3 also holds the intrinsic height in the height branch, which makes it easy to misread which value goes into which slot of the result. I want these locals renamed so each name says what it holds and which case it belongs to. Behaviour must not change at all: every result pair, the 32767 fallback and each case's tag byte should stay exactly as they are. The goal is only to make the code safe to review and maintain.

The method switches on `kind` and has three nearly identical arms. Each arm casts `dimension` and `intrinsicMode` to its own enum pair: DimensionKindA with IntrinsicModeA, DimensionKindB with IntrinsicModeB, or IntrinsicSize with IntrinsicMode. For Width, it asks `source` for the max or min intrinsic width at `ConstraintUtils.width(constraints)`. It pairs that with the constraint width if `hasFixedWidth` is true, and with 32767 otherwise, and builds a MeasureResultImpl with the intrinsic first. For height, the intrinsic height goes second and the constraint-derived value goes first. The tag byte is 0, 1 or 2, depending on the arm.

The trouble is naming only. The locals dimension2, mode2, dimension3, mode4, maxMode2, mode5, maxMode3 and width3 carry numeric suffixes with no meaning. In the default arm, width3 holds an intrinsic height in the else branch, so anyone checking the swapped argument order against the comments has to work through a misleading name. That is where a real ordering bug could slip through review.

I'll give each arm's locals a suffix that names its enum family. In the first arm that gives dimensionA, modeA and maxModeA, and in the second dimensionB, modeB and maxModeB. The default arm already uses `size` for the IntrinsicSize cast, so its mode locals become sizeMode and maxSizeMode. The int it computes can't also be called `size`, because that would clash with the IntrinsicSize variable in scope. I'll call it `intrinsic`, which reads correctly in both the width and height branches. The inner `size` and `other` names in the first two arms are already clear, so they stay.

The code also suggests a bigger cleanup, since the three arms differ only in their enum types and the tag byte. I'm not taking that path here. Merging them would need a shared way to tell width from height and max from min across three unrelated enum pairs. That means new abstractions or extra mapping, and it changes control flow in a method whose exact outputs matter. A rename-only change keeps the logic identical line for line, so it is easy to confirm. If a merge is ever wanted, it can be done separately on top of readable names.

The edge cases to watch are scoping and accidental edits. Each new name has to be unique within its braces and must not shadow `dimension`, `intrinsicMode`, `constraints`, `source` or `unbounded`. The ternaries must keep the same `==` comparisons against the Max constant. The argument order of each MeasureResultImpl call must stay as it is: intrinsic first for width, constraint-derived value first for height. The 32767 fallback and the tag bytes 0, 1 and 2 stay as they are. All the renamed variables are locals, so nothing outside this method should need to change, though a quick search for the old names is cheap insurance.

Tests should pin down the behaviour the rename must preserve. For each `kind`, cover both dimensions and both modes. Check that Max calls the max intrinsic method and anything else calls the min. Check the fixed versus unbounded choice, including the 32767 value when the constraint isn't fixed. Check the pair order for height against width, and the tag byte. If such tests exist, they should pass unchanged; if not, adding them now will guard any later merge of the three arms.